The shared base class for our two display-server implementations, XVFB and NomX, is called Preconditions. The name says nothing about what it is, and fields like LinuxApplication.windowServer use it as a type. It should carry a name that says it is an X server, so call sites read clearly.

Right now XVFB and NomX both extend Preconditions, and both draw their instanceId from Preconditions.instanceCounter. XVFB takes a fresh value per object; NomX takes one static value for the whole class. LinuxApplication holds its window server as a Preconditions field, and LinuxLaunchTask reads that field to call getSocketDirectory when it links .X11-unix. Nothing is wrong with the behaviour. The problem is that the type name hides what the thing is: the code really means "an X server". I'm renaming the class to XServer in app.server rather than adding a new interface on top. Adding one would leave the misleading base name in place, and the shared counter and getSocketDirectory already live in the base class.

This is a rename only. The counter semantics, the per-object versus static instanceId, and the socket-directory call all stay the same. Besides these files, every other import and reference to Preconditions has to move too, and I still need to search for any that remain. A compile is the main check. A small test could also pin down that two XVFB objects get distinct ids while NomX.instanceId stays fixed.